CountryFragment does not build against the standard androidx RecyclerView library. It constructs its GridLayoutManager without a context, assigns the span lookup straight into an unclear internal field, and imports CountryListener in a way that no longer resolves cleanly. The country grid should compile and lay out in three columns, with ad rows and the footer spanning the full width.

Right now onCreateView builds the layout manager with a one-argument GridLayoutManager(3), which is not a public androidx constructor. It then writes the lookup into a field named K, and that field is not part of the public API either. The fix is to use the public calls. I pass getActivity() and 3 to the constructor and install GridSpanSizeLookup(this, 1) through setSpanSizeLookup. Kind 1 makes the lookup cast to CountryFragment. It returns the full span for view type -2 and for the row at categoryItems.size(), and 1 for every other row. The lookup reads layoutManager, so it has to be set before the layout runs. For the listener I drop the import and write the fully qualified interfaces.CountryListener where the CredentialCodec is assigned. That keeps the import block clean, matching what CategoryFragment does.

The same cleanup has to happen elsewhere. GridSpanSizeLookup should call super() and read getSpanCount() instead of F. The sibling fragments need the same changes, and SpanSizeProvider needs the same super() and getSpanCount() treatment. A test should check that the ad rows and the last row get a span of 3 and ordinary items get 1.